AudioMessageHandler wraps each audio packet's type extraction in a redundant int cast, even though masking a byte with 0x07 already yields an int. This is compiler and lint noise that hides the real logic. The casts should go, and behaviour must not change.

In handleAudioData2File, handleAudioData and analysisAudioPacketHeader, the packet type is read as (int) (b[0] & 0x07). The & already promotes the byte to int, so the cast does nothing. The mask keeps only the low three bits, so the result is always 0 to 7, and sign extension of a negative b[0] cannot leak through. Dropping the cast gives exactly the same value. The type == 1 and type == 0 branches that dispatch to mAudioDecode or handleAudioEvent keep working the same, and so do the synchronized blocks.

I'm doing the same cleanup in the neighbouring classes: the double casts on nextDouble in DataStats, the Fragment casts on getCurrentFragment, and the double casts in the String.format calls. Comments that mentioned those casts get reworded. No new test is needed, but if one exists it should check that a header byte with high bits set, such as a negative byte, still maps to the same type and branch.